When a NAS card on the list is tapped and the app logs in again by reusing the kept system session, the install/enable page does not offer QuMagie the way it did after the first add. The reused session should carry the server's firmware version as a full login does, so both paths offer the same stations.

In the branch where bSystemSessionValid holds, the code reuses the existing system session. It assigns mHttpSystem and copies the model name and display model name onto mServer, because a full system login would have set them. It does not copy the firmware version. A server reached through this reuse path probably keeps an empty or stale FW version. Whatever decides which stations to offer probably depends on firmware, so QuMagie goes missing on the second login. That dependence still needs a look. I'll copy system.getFWversion() into mServer.setFWversoin, the setter's existing spelling. I guard it with its own TextUtils.isEmpty check, separate from the model guard, so an empty value never overwrites a known one and a session that has a firmware version but no display model still passes it on.

The test adds a NAS and reaches InstallEnableActivity. It then goes back to the list and taps the 127.0.0.1 card. It asserts that the qumagie_station text shows again, which pins down that the reuse path offers what the first add offered.